The messages fragment in the notifications area is written against unclear method names: its lifecycle overrides are a8, e8 and v8, and it calls helpers such as v7(), Z6(), r9 and ButterKnife.b. Nobody reading it can tell what runs when, and it probably does not line up with the standard Fragment and ButterKnife APIs the rest of the app is moving to. The fragment should use the standard names while behaving exactly as before: inflate and bind the notifications layout, show the empty state, rebuild and reload the list on each resume, and open message details on a link tap.

Right now the fragment overrides a8 (only calls super), e8 (inflates fragment_notifications, injects through fragmentComponent(), binds views with ButterKnife.b, then attaches the presenter) and v8 (calls super, then setupList). It uses v7() to read a string resource for the empty title, Z6() wherever a Context or Activity is needed, and r9 to launch an Intent. Each name matches, by position and signature, a familiar Fragment member: onCreate, onCreateView, onResume, getResources(), getActivity(), startActivity. ButterKnife.b(this, view) matches bind. The sibling fragments (UpdatesFragment, SentQuiz, ThisMonthFragment) are getting the same treatment, so I'm following their mapping rather than inventing one.

I'm renaming in place rather than adding wrapper methods or adapters around the unclear names. A wrapper would keep two vocabularies alive, and the @Override annotations would then bind to whatever the base class really declares. That risks a silent no-op lifecycle if BaseFragment and the library disagree. With the real names, the compiler checks each override against the standard Fragment. I still need to confirm that BaseFragment extends the AndroidX Fragment and that the ButterKnife version on the classpath exposes bind.

Order matters and must not shift. Injection has to run before attachView, because mPresenter is an injected field, and ButterKnife binding has to happen before any view is touched. The empty-state code stays inside its try/catch, so getResources() throwing on a detached fragment is only logged, as before. In the link listener, getActivity() can return null if the tap arrives after detach. The Intent constructor would then fail and land in the existing catch. I'm keeping that behaviour and not adding new guarding. The comment in onResume still says "v8", and I'll probably reword it to onResume while I'm here.

A test should check three things. First, creating and resuming the fragment inflates the layout, injects the presenter and attaches the view. Second, every resume installs a fresh MessagesAdapter with a LinearLayoutManager. Third, tapping a link starts MessagesDetailedActivity with the tapped value stored under AppConstants.paramKey. A further check that the empty state sets the notification-messages title and clears the subtitle would catch a wrong resource lookup.